The charging sessions summary view still calls the period date helpers through the `ChargingPeriodDates` object, and that access path is going away. The view has to move to the new way of calling them so it keeps building. The start and end dates it shows must not change.

Today the summary title is built only once a period is selected. It calls `ChargingPeriodDates.getPeriodStart(it, periodAndCount.second)` and formats the result as "MMMM dd". It calls `ChargingPeriodDates.getPeriodEnd` with the same arguments and subtracts one second, because the period end is exclusive. The date helpers in `app.charging.util` are now called as extension functions on the period, so `getPeriodStart` and `getPeriodEnd` are imported directly. The orchestrator is switching to the same imports. I will rewrite both calls as `it.getPeriodStart(periodAndCount.second)` and `it.getPeriodEnd(periodAndCount.second)`. I will not keep a wrapper object, since the other callers are dropping it as well.

The behaviour has to stay the same. The second value of the pair must still go to both calls so both dates describe one period, and the one-second subtraction must stay. A test should fix the displayed start and end strings for a chosen period and offset, including a period whose end falls exactly at midnight. I still need to check any other callers of the old object before it goes.